The sales repository's API for storing which notifications have already been reported reads awkwardly and does not match the naming of the rest of the repository. Callers such as the notification result handler and the settings screen should use a consistent, clearer repository API. Behaviour must not change: the same keys, the same stored sets and the same click-event reporting as today.

Today `ResultHandler` reads the already-reported ids with `getTrackedNotificationIds`, using key 3 for the category branch and key 1 for the other branch. It walks the list, adds ids to a fresh `hashSet`, and writes that set back with `setTrackedNotificationIds` under the same key. The repository is getting a naming cleanup, so those two methods take new names: a `getTrackedNotifications` reader and a `saveTrackedNotifications` writer. I'm going to switch the call sites rather than keep the old names as aliases. Aliases would leave two routes into the same storage and would let the old names creep back in. The key values 3 and 1 stay exactly as they are. That matters because the comment says they keep the category set and the other set apart. The loop bodies are untouched.

Other callers move with the same repository reshaping. For example, `SettingsViewModel` now reads `isAppGroupingEnabled` as a property instead of calling it. Any other use of the old tracked-notification names probably needs the same rename, and I still need to search the project for them. A test should pin three things. Reading and saving under key 3 and key 1 stay independent. The saved set holds the ids reported in this pass. A click event is produced only for ids missing from the stored set, as before.